A shoes/hats owner cannot give a new product its sizes on the tablet. When creating a product, the spec row opens the size manager, but tapping its add tile to open the owner's size groups throws instead of showing the sizes. The add tile should open the owner's size groups. Sizes picked there (for example 38, 39 and 40) should come back to the manager and then to the product. Once the product is saved, stock bought for one of those sizes should appear under that size in the stock page's size table.

Creating a product on the tablet as the shoes owner works up to the size manager. Tapping the product's spec row opens it as a BaseDialogActivity, and it starts with no specs. Its add tile, iv_prod_color_add, is meant to open the owner's size groups. It throws, because the manager's navigation graph lacks that page. The fix belongs in the manager's graph, which I will register the page in. This test file is where I pin the whole journey down, so that the crash cannot quietly come back.

The test follows what the owner actually does. It marks "shoes" as paid, logs the current user out through the left menu header and iv_logout, and logs in as shoes. Then it opens the product menu and creates a product named "Runner". Next it opens the spec row and checks that the manager shows empty specs with a title. It taps the add tile and waits for the size groups page. I recognise that page by specs equal to 38, 39 and 40 and by tv_title_name being absent, which tells it apart from the manager. It taps each size and saves. That should land back on the manager, which now has the three sizes and its title again. A second save should show "38、39、40" in tv_product_specification_type. Submitting must then send POST /prod/create.

Stopping at the request would prove only that the pages chain together. It would not prove that the picked sizes became real specs on the product. So I look the product up through /prod/pageList and pick the entry named Runner. I then create a purchase for client 22 of 6 pairs against the second entry of its specList, which should be 39. After that, the stock page's horizontal table must show 0, 6 and 0 under 38, 39 and 40. This relies on specList keeping the order the sizes were picked in, which probably holds but is worth keeping in mind if the assertion ever fails on the wrong column. If the product is missing from the list, runner stays null and the test fails on that lookup, which is an acceptable way to fail.

The new Runner row may not be on screen when the stock table first draws. Inside the wait I therefore scroll recycler_view_stocks before reading the cells, so the row gets bound while the condition is retried.

Reading those cells is already solved in PadMenuPagesTest. Its private sizeCells walks the recycler's children, finds the row whose item_line_prodName matches, and reads the views with ids 511 to 513. I would rather share it than copy it. I move it into PadSignedIn as a static helper that takes the AppDriver, together with its RecyclerView, View, R and ArrayList imports. PadMenuPagesTest then calls it with "Sneaker". The test file here needs Gson's JsonElement and JsonObject to walk the product list.

What the test must pin down is the add tile opening the size groups without throwing, and the picked sizes coming back to the manager and then to the product. It must also show that a purchase against one size shows up in exactly that size's column and nowhere else.